The request screens disagree on what the success callback and loading hook are called. They use onResponse, onDataResult and handleResponse, and this screen's dialog call differs from the others. Presenters should reach every screen through one shared callback and one loading hook, so that results and spinners work the same everywhere.

In this activity the loading hook is showLoading. It checks loadingDialog for null and for isShowing, then calls showProgress with the request_loading string. The other screens call show on the same kind of field. Results come in through onResponse, which branches on model type, for example AgeRangeModel for the age picker. Sibling screens name the same callback onDataResult or handleResponse. That means the presenters cannot count on one view method. LoginPresenter and BindingCardPresenter are moving to view.onRequestSuccess. The base contract is probably being renamed as well, to onRequestSuccess, showProgressLoading and a progress field.

I'll follow that contract here rather than adding an adapter method beside the old name. @Override will then flag any missed screen at compile time. The dialog call becomes progress.show, matching LoginActivity. The null and not-already-showing guard stays. Further screens and the base activity still need a look. A test should pin down two things: an AgeRangeModel success still fills the age picker, and a second loading request leaves an already-visible dialog alone.